Remove the redundant casts in AppH5UrlPresenter's response parsing. The result of the parse is cast to PublicBean, and the Gson value is cast to Gson again, though both are already typed correctly. The extra casts make the code noisier and harder to read. Behaviour must not change.

In the response callback, `GsonUtil.buildGson()` returns a `Gson`, and the code parses `jsonString` into a `PublicBean`. It does this either through `gson.fromJson` or through `NBSGsonInstrumentation.fromJson`, picked by an `instanceof Gson` check. The whole ternary is wrapped in a `(PublicBean)` cast, and `gson` is cast to `(Gson)` again before it is passed to the instrumentation call. Both `fromJson` overloads take a `Class<PublicBean>`, so each branch should already give a `PublicBean`. The variable is already declared as `Gson`, so the inner cast does nothing. I'll drop both casts and leave the ternary, the `instanceof` check and the exception handling as they are.

I won't try to simplify the ternary itself. The comment there says parsing goes through the instrumentation whenever a Gson is returned, so that routing stays. It is worth checking that `NBSGsonInstrumentation.fromJson` is generic in its return type; if it isn't, the cast is still needed. The same cleanup is planned for `SaveShareActivity` and `HomepageFrg`. A test should check that a valid PublicBean JSON still reaches `getRequest`, and that bad JSON still calls `onFaile` with `REQUELT_DATA_ERROR`.